The audio training screen no longer builds against the current shared code. The base activity helpers, the player manager, the media-source utility, the prompt and error dialogs, the benchmark service, the A/B-testing use case and the view-model factory contract have all changed names or shapes, and this activity still calls the old ones. The sibling training screens are being brought in line at the same time. The screen should compile again and behave exactly as before: playback, back handling, the cancel and error dialogs, opening feedback, and the optional device benchmark.

Right now the activity is written against APIs that have moved on. It calls applyStatusBar and configureActionBar on the base activity. It reads playerManager.isPlaying as a property. It builds the PlayerManager with named arguments such as context, secondsDuration, root, bg1Imageview and onPauseToggle. It calls Utils.buildMediaSource and assigns title and message on PromptDialogFragment as properties. It uses setOnOkAction on the ErrorDialog, refers to gdprAbTestingUseCase, passes environmentRepository.environment to DeviceBenchmarkService.start, and overrides the factory's create with a nullable ViewModel bound. Oddly, it already calls setUpNavigationBar next to applyStatusBar, so the file is half on the new naming and half on the old.

The cause is one rename and reshape across the shared layer. The other training activities (the edu, edu-linear and phys screens) are moving from applyStatusBar and configureActionBar to setUpStatusBar and setUpActionBar, and from buildMediaSource to createMediaSource. The ErrorDialog there now takes errorType as a property, and trackingName and screenName become overridden properties. I follow the same names here rather than adding local shims or aliases. Keeping the old names alive next to the new ones would only let the inconsistency spread, and the other screens already point at the new surface.

The PlayerManager call needs the most care, because its arguments are named and a wrong mapping would still compile if the types line up. I map the old names to the new ones in order: activity for the context, durationSeconds, container, playPause, playbackTimeStart and playbackTimeEnd for the played and total time views, progressBar, and outerCircle, middleCircle and innerCircle for bg1, bg2 and bg3. I am assuming the numbering goes from outer to inner, and I still need to check that against the layout and the manager. Then come particleFadeout and the three callbacks. onPauseToggle becomes clickHandler, onPlaybackDone becomes playerFinishedHandler, and onStateChanged, which calls finishTraining, becomes playerDoneHandler. Swapping finished and done would end training at the wrong moment, so I keep the view-model targets exactly as they are. Likewise, back press must still pass the current playing state, now through isPlaying().

A few more changes are not pure renames. DeviceBenchmarkService.start now takes environmentRepository.isProdRelease instead of the environment object. That is probably a narrower flag than before, so I want to check that the service only needed that one fact. The factory's create drops the nullable bound on T, probably to match the current lifecycle Factory interface, and the unchecked cast stays. On ErrorDialog, onOkAction becomes an assignable lambda, and it still finishes after transition. The cancelable flag stays off, so OK is still the only way out.

Some things must not change. runBenchmark still returns early and prints when the use case reports disabled. The cancel dialog keeps its strings and secondary button. openFeedback still builds AudioCompleteParameter from cardOffer and secondsVariant, but the createIntent argument is now named completeParameter. The keep-screen-on flag and the comment about RESULT_OK are untouched.

For tests, compiling is the first check. Beyond that, I want to pin down a few behaviours. Back press should forward the true playing state. The player's done callback should reach finishTraining, and the finished callback should reach onPlaybackDone. The error dialog's OK should close the activity. With the GDPR test use case disabled, no benchmark should start, and with it enabled, the service should receive the prod-release flag.